The app wall needs to show a recommended list of flash apps for the competition section: an operations image acts as the competition entrance, and a list of cards sits behind it. The client has no way to ask the backend for this recommendation today. The existing Rpc entry points cover sharing, content recommendation, praise and so on, but none of them serves the flash-app recommendation service. The client needs a call it can build and send like the other RPCs, passing optional string parameters, so the competition UI can be populated.

The Rpc class gives each backend method its own nested subclass, named by its rpcName and annotated with MpaasClassInfo. Each subclass exposes an assembleReq that wraps a request PB via param2 and returns an RpcReqRes typed on request and result. The companion has a factory per subclass. Most factories, such as queryFlashAppShare, go through the PatchProxy/changeQuickRedirect indirection. No subclass targets a flash-app recommendation service, so the competition list has nothing to call.

I will add a FlashAppRecommendList subclass bound to "alipay.cognicore.flashapp.recommend". It will use the FlashAppRecReqPB and FlashAppRecResultPB types from the creative req and result packages, so those two imports are needed. Its assembleReq will take an optional MapStringString defaulting to null and copy it into the request's params field. This mirrors how the praise request already sets params, which keeps the calling pattern familiar: factory, then assembleReq, then request2, as the share flow does. For the factory I will write a plain constructor call instead of copying the PatchProxy boilerplate. That boilerplate indexes redirect slots by number, and I have no slot to give this method.

A test should check that the rpcName string is exactly the recommend endpoint, since a typo there fails only at runtime. It should also check that a null params argument is passed through without error, and that given params land in FlashAppRecReqPB.params. The caller side, meaning the competition entrance and list cards with their new SPM codes, still needs a look to confirm it wires this call correctly.